Preference file names, preference keys and fragment tags are typed as raw string literals ("AppPreferences", "RangePreference", "Mode", "FirstRunPreference", "SetupFragment" and so on) in many UI classes, including the range selector dialog. A single typo would silently break reading or saving a setting. These names should be defined in one shared place so that every reader and writer agrees on them.

Right now RangeSelectorDialogFragment opens the "AppPreferences" file, reads "RangePreference" with a default index of 2, and writes the same key back when the user confirms, but only if mListener is set. AdvancedGraphFragment and SimpleGraphFragment read that key again with their own literals. SetupFragment and MainActivity repeat "AppPreferences" and "Mode", and MainActivity also uses "FirstRunPreference". The fragment tags appear in both MainActivity and SetupFragment. Nothing makes these copies agree. The dialog and the graphs only share state because the same characters happen to be typed in each place, so I want the names held in one Constants class. In this file that means the getSharedPreferences call plus the getInt and putInt calls use constants instead of literals.

The stored values have to stay exactly the same, or existing installs would lose their saved range, mode and first-run flag. The default index 2 and the order of write, commit, then notify stay as they are. While I'm in the other callers I'll replace the bare 0 mode argument with Context.MODE_PRIVATE, which has the same value. An enum or a wrapper class is possible, but that is more than a rename needs. A test should confirm that a range saved by the dialog is read back by both graph fragments, and that preferences written before this change still load.